The OS Information section breaks whenever Build.VERSION_CODES holds a public field that is not an int, as it does under the Robolectric test runtime. When that happens the screen doesn't get its OS text. The section should skip such fields and still show the release and code name, so it can be tested normally.

Right now the OS section builds its text from Build.VERSION.RELEASE and a code name. It walks every public field from Build.VERSION_CODES.getFields() and calls getInt on each one, keeping the name of the last field whose value equals SDK_INT. The only exception it catches is IllegalAccessException. When a field isn't an int, such as the Object field __robo_data__ that Robolectric's android-all adds, getInt throws IllegalArgumentException. Nothing catches it, so the walk stops and the exception escapes. The test currently works around this with a try/catch.

My fix is to catch IllegalArgumentException in the same multi-catch as IllegalAccessException. The bad field gets skipped and the loop goes on. Checking field.getType() before the call would also work, but widening the catch is the smaller change and fits the existing handler. The field order from getFields() is still undefined, and the "(UNKNOWN)" fallback is unchanged. I'll update the method comment too. The test should then open the OS section without the workaround, expect RELEASE followed by " (VANILLA_ICE_CREAM)" in the first field, and expect SDK_INT in the second.